The camera scan's restart paths don't agree on what the activity calls its slide-back views and reset routine. The Restart menu item uses firstSlidingView, secondSlidingView and restartInput. Every restart entry point should drive the same views and the same reset as the dialog handlers, so a restart behaves identically wherever it starts.

Today the Restart branch of the menu click handler sets currentFace to "GREEN". It then slides firstSlidingView and secondSlidingView back to x 0 over 500 ms each and calls restartInput. The activity is being settled on one vocabulary. The current face is currentFace, the two sliding views are faceGuideView and faceMarker, and the reset is resetState. The dialog listeners and MenuClickListener2 are moving to those names too. The latter reads faceMarker's x to decide whether to disable an entry. If this handler kept the old names, it would either fail to build or reset different state than the other restart paths. So I point view at faceGuideView, view2 at faceMarker, and call resetState.

The ordering and durations stay as they are: face reset first, both animations at 500 ms, reset last. The null checks also stay. I still need to search the rest of the project for leftover references to the old field and method names. A test should check that after Restart, currentFace is "GREEN", both views end at x 0, and resetState runs once.